Several Robolectric test classes each fake the same real-device conditions on their own. LectureTest puts the device on Wi-Fi with free storage just before a video download. BookTest registers free storage, a quiet microphone at its real rate, and an audio manager that accepts "key=value" without a trailing ';'. SpeakSupport sets up free storage and a media player that plays every sound. The copies differ in detail and are easy to forget in a new test. Every test should instead run on one device that already behaves like a real phone, so test classes only describe what is special to them.

Right now each test class builds its own device. LectureTest has a private onWifiWithRoom helper. It registers StatFs stats for the data directory and builds a connected Wi-Fi NetworkInfo. It forces that object's mTypeName to "WIFI" by reflection and installs it as both the Wi-Fi and the active network. BookTest registers its own StatFs numbers in setup. It installs a ShadowAudioRecord source that sleeps in proportion to the bytes read and returns silence. Through @Config it adds a LenientAudioManager shadow that appends a ';' to parameter strings that lack one. SpeakSupport registers yet another StatFs size and a MediaInfoProvider that reports one second for every sound. The same facts are set up three ways, and each test has to know which ones the app under test depends on.

SpeakSupport already calls Device.setUp(). I want that shared device setup to own the Wi-Fi network, free storage, a one-second ready media player, a quiet real-rate microphone and the lenient audio manager. Then I can delete the per-class copies and the imports they leave unused. The lenient audio manager is a shadow, so it has to be registered for every test, probably through project-wide Robolectric configuration rather than a per-class @Config. That wiring still needs a look. BookTest keeps its own MediaInfoProvider on purpose, since it tells sounds apart by tone and length. Its provider must be set after the shared default so that it wins. I also need to check that LectureTest runs the shared setup at all; otherwise the download path loses its network and storage.

Tests should pin down that a lecture's video download still goes through the confirm dialog on a Wi-Fi device. Book recording should still start after the permission is granted. Speak flows should still play their sounds, with none of these classes configuring the device themselves.